The add-case screen for the Bombay court is very hard to read and maintain. Its network callbacks override methods called `j`, `s` and `x` on a handler class with an unclear name, and the headers use an equally unclear type. The toolbar menu is set up through `toolbar.x(...)`, and response parsing calls helpers such as `parseObjectE` and `parseObjectF`. A reader cannot tell which callback handles success and which handles failure, or what each parser returns. The screen should use the HTTP library's real handler API and descriptive parser names, and it should behave exactly as it does now.

Each loader in this activity passes an anonymous subclass of `c_2` to an `ApiRequests` call. That covers benches, case types, years, courts, stamp registers and sides, plus the case submission. Each subclass overrides `j()`, a four-argument `s(...)` that receives a response string and a throwable, and a three-argument `x(...)` that receives a `JSONObject`, with headers typed as `f.a.a.a.a[]`. The shapes show that `j` is the start hook, `s` is the string-body failure path and `x` is the JSON success path, but nothing in the names says so. The toolbar call `toolbar.x(R.menu.menu_case_list)` has the same problem: it inflates the case-list menu under a name that means nothing.

The handler is the async-http `JsonHttpResponseHandler`, and its headers are `cz.msebera.android.httpclient.Header`. I will subclass that class directly and override `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. Every override already carries `@Override`, so a wrong name or argument list fails to compile instead of quietly never being called. That is the main safety net for this rename. I considered wrapping the library in our own adapter class, but that adds a layer with no behaviour of its own. Using the library type directly is also what the sibling HC, TB and TB2 activities are moving to. In this file I write the header type fully qualified inline and keep a single import for the handler. The HC and TB2 activities import `Header` instead, but either form compiles to the same thing.

The parser calls need the same treatment. `parseObjectE` becomes `parseStatusResponse` and `parseObjectF` becomes `parseApiResponse`. The list parsers are named after what they return: `parseBenchItemList`, `parseCaseTypeOptionList`, `parseYearItemList`, `parseCourtItem3List`, `parseNameValueItemList` and `parseCaseTypeItemList`. These renames must land in `ResponseParser` at the same time, and every other caller needs a look so none is left on an old name. I am leaving `toSortOrder` alone, even though the name is unclear for what is really a status-code conversion, because renaming it widens this change.

Behaviour must not move. In the bench, year, court, stamp and side loaders, code 0 fills the spinner, code 1 shows the server message, and any other non-zero code leaves the previous adapter in place. In the case-type loader, only code 0 does anything; every non-zero code, including 1, is ignored without a message. The extra first entries stay as they are. Benches get a "-1" entry that `benchListener` maps to an empty bench. Case types get a "-1" entry, and years and sides each get a default item. Courts get no leading entry, so the first court's form is still built from the spinner's initial selection. The submit failure path keeps its existing toast, and every log line stays the same.

`JsonHttpResponseHandler` probably has several `onFailure` overloads, with `JSONObject` and `JSONArray` bodies as well as a `String` one. This file only overrides the `String` variant, which is what `s` matched, so routing is the same as before. I am noting it so nobody assumes every failure reaches this method.

The same swap is needed across the HC, TB and TB2 activities, including `inflateMenu` in TB2, and probably in other screens that use these handlers. For tests, compiling is the first check, because of the `@Override` annotations. Beyond that, a test should feed a canned `JSONObject` into `onSuccess` for each loader and check the spinner contents and the index-0 entries. It should also check that a code-1 status shows the message while another non-zero status leaves the adapter unchanged. Finally, each renamed `ResponseParser` method should return the same lists the old names did for the same input.